The ad message handler still calls the old, opaque members of the ad web view, its signal client and the settings store. Several surrounding classes have moved to clearer, descriptive APIs, so this handler is now out of step with them. It is hard to read and likely no longer builds against them. I want the handler to use the same readable APIs as its neighbours, with no change in behaviour. That covers the ad size check, the view config lookup, forwarding the three parsed dimensions, and the two settings messages that disable the store or write a boolean flag.

Today the handler checks the web view's ad size through an unclear `zzj()` accessor. It reads a config field called `zzb` off the result, typed as `WebViewConfig`. For the dimensions message it parses three integers and passes them to `signalProvider.client.zzl`. Case 14 fetches a `SettingsStore` from `SettingsRepository.getInstance` and calls `setEnabled(false)` under a lock on `SettingsRepository.class`. It then clears a legacy value through `PreferenceStore`. Case 15 fetches the same type from `PreferenceStore.getInstance` and writes through a public `storage` field. The two settings cases reach the store through different entry points, which is confusing on its own.

Related classes now use descriptive names: `getAdInfo`, `getView`, `getRenderer` and `getClient` on the ad web view, and `EventLogger` in place of `EventSink2`. I plan to follow that pattern here. The ad size call becomes `getAdSize()` with its `webViewConfig` field of type `ViewConfig`. The dimensions call becomes `recordDimensions`. Both settings cases go through `PreferenceStore.getInstance`, typed as `SettingsEditor`. The disable step is `sync(false)` and the write uses `put` instead of reaching into `storage`. I could wrap the old members in adapters, but that would keep two names for the same thing, and the other files are already renamed directly.

The lock needs care. Case 14 will synchronize on `PreferenceStore.class` instead of `SettingsRepository.class`. Any other code that guards the same store must lock on the same class object, so that still needs a look. The call order must also stay the same: the null ad size check still logs and returns before the config is read, and the null `signalProvider` guard still returns quietly. The remaining users of the old names in files I haven't touched probably need the same treatment.

Tests should pin down these behaviours. A web view without an ad size logs and returns early. The three dimensions arrive in their parsed order. Case 14 disables the store and then clears the legacy value. Case 15 writes the parsed boolean only when the value matches one of its two accepted strings.